In a shared Robolectric sandbox, tests leak preferences into each other. The test runner already resets tools.SharedPrefs before each test. The basemodule PrefsUtil also keeps the preferences of the first application it sees in a static field. As a result, later tests read and write a stale application's preferences instead of starting empty. Every test should begin with clean preferences from both helpers.

Today beforeTest loads com.callalio.hzhomework.students.tools.SharedPrefs through the sandbox's Robolectric class loader. It makes the static "preferences" field accessible and sets it to null, then calls super.beforeTest. That covers one cache only. PrefsUtil in com.callalio.hzhomewok.basemodule.util holds its own static "prefs" field, which is set from whatever application first touched it. Because the sandbox is reused, that field outlives the test, and the next test's fresh application with empty preferences never gets used. I'll keep the package name spelled "hzhomewok" exactly as the class's real package has it. Otherwise loadClass fails and every test errors in beforeTest.

Rather than copy the four reflection lines, I'll pull them into a small static helper that takes the class name and field name, and call it once per cache. The Javadoc should name both holders. Nulling must happen before super.beforeTest so the new application's first access re-captures it. A test should pin this down: a value written through PrefsUtil in one test must not be visible in the next.